On the feed screens, a row's toolbar often acts on the wrong confession. Share, Remind and Read use whichever row was expanded last, not the row the button sits in. Read on a second row's recording resumes the first row's audio instead of playing its own. After a failed prepare the player stays stuck. The zoom buttons stay disabled after stepping back from a limit. A failed refresh can empty the list. Each row's buttons should act on that row, playback should recover from errors and view teardown, and a refresh should never blank the list.

Today every expanded row writes its flattened text into the fragment-wide Confession field, and the read, share and remind handlers read that field when they are clicked. So if I expand row A and then row B, A's Share sends B's text. The fix is to capture the text in a final local, rowConfession, when the row is set up. Share and remind then use it directly. Read assigns it back to Confession before anything else, because the Player task speaks the field through TTS when it can't play, and it should speak this row's text. The sibling fragments have the same pattern, so TesEducation, TesHealth and the others need the same change.

Playback is keyed only on intialStage. Once one recording is prepared, a Read tap on any other row falls into the resume/pause branch and plays the old stream. I want to remember the link the player was prepared with (playerLink) and prepare again when the tapped link differs. Starting a second Player while one is still buffering would race on the same MediaPlayer, so I keep a reference to the task and only launch a new one when there is none or its status is FINISHED. Because the player may now hold a prepared source, doInBackground has to call mp.reset() before setDataSource, which needs an idle player. I prefer that to resetting at the call site, since the reset runs off the UI thread along with the prepare.

onPostExecute currently branches only on internetAvailable and ignores the prepared result, so a failed prepare still starts the player and clears intialStage. I'll require both internetAvailable and result. On failure I set intialStage back to true so the next tap prepares again, and then the existing text-to-speech path runs. onCompletion resets intialStage but leaves playPause as it was. That means the toggle can be out of step after a recording ends, so I clear playPause there too.

Each new adapter makes a new TextToSpeech without shutting down the old one, so I shut the previous engine down first. I'll also add onDestroyView to cancel any running Player, release mp and reset intialStage and playPause. The comment I'm adding there says the player is made in onCreateView; I should confirm that before relying on it, because a released MediaPlayer can't be reused if the fragment gets a new view. mp is dereferenced without a check there, so it also needs to be non-null whenever a view has existed.

Two smaller bugs. In the zoom handlers, each button is re-enabled only when the other one hits its clamp, so stepping back off a limit by one normal step leaves the button disabled. Each normal step should enable the opposite button. refreshLink assigns feed from the worker thread before the null and empty check. A failed parse leaves feed null or empty behind the adapter even though notify is skipped. I'll parse into a local and swap it in on the UI thread only when it has items.

A test should check that Share and Remind on an earlier row carry that row's text after a later row is expanded. It should check that Read on a different row's audio prepares that link, and that a second tap during buffering starts no second task. It should cover a failed prepare falling back to speech and then retrying. Zooming to a limit and stepping back should re-enable the other button, and a null or empty refresh result should leave the current list in place.